The banner manager keeps two Handlers with the same Looper binding. Show retries and the delayed turntable posts go through one, and everything else goes through the other, which every general banner dismiss wipes with removeCallbacksAndMessages(null). Whether a pending post survives a dismiss therefore depends on which handler it happens to use, and a general dismiss can drop unrelated work queued by other banners. The manager should use a single handler, and no banner dismiss should cancel pending posts. Show retries and turntable enqueues must still survive a general banner dismiss, as they do today.

Today the class creates `handler` and `delayHandler` with the no-argument constructor, so both bind to the Looper of whichever thread first calls getInstance. `showBanner` posts its one-second retry to `delayHandler` when the activity is null, finishing or destroyed. The 577 branch in onMsg posts its 500 ms turntable enqueue there too. The general banner's OnDismissListener cancels its animators, then calls `handler.removeCallbacksAndMessages(null)` before `showNextGift`. The slot banners' dismiss listener does not clear the handler. The second handler exists only so that the retries and turntable posts escape that wholesale clear.

Having two handlers to sidestep one blanket clear is fragile. A null-token clear drops every pending post on `handler`, whichever banner queued it. Any future post has to pick the right handler, or it silently dies on the next general dismiss. I would rather stop clearing than add a third handler or clear by token. The general dismiss already cancels `animatorSetOut`, `animatorSetIn`, `translationXIn` and `alphaIn` first. Per its comment, that cancelling is what stops the exit set from firing a second dismiss, so the clear is probably not what prevents double dismissal. With the clear gone, `delayHandler` no longer has a reason to exist. The retry and the turntable post can move to `handler`.

The risk is any other `postDelayed` on `handler` that relied on being dropped when a general banner closes, for example a timed auto-dismiss that could now fire against a popup that is already gone. I still need to check every use of `handler` in the class. The retries keep their unbounded one-second loop against the top activity, and that behaviour is unchanged.

The comments need updating. The field Javadoc, the `showBanner` doc, the comment above the dismiss listener, the slot-listener comment ("unlike the general banner's" becomes "like") and the 577 comment all mention `delayHandler` or the clear. A test should dismiss a general banner while a showBanner retry and a 577 post are pending, then confirm both still run and `showNextGift` is reached once.